Several test classes each carry their own copy of "install a city, then start the app", and the copies have drifted. Some boot the host before downloading and some after; some make the city current and some don't; the home-page one first fetches the city list from the server. Every suite should prepare an installed city the same way, so the results of different suites can be compared and the setup is fixed in one place.

The home-page test's install(cityId) boots the host first. It then builds a CMDownloadService, calls updateList and waits on a TCStatusListener flag until the list arrives. Next it starts the city's CMDownloadData, waits until it is downloaded and unzipped, and clears KEY_IS_FIRST_RUN. It never sets the current metro id, and it boots before the data exists, unlike a real process that starts with a city already installed. The settings, city-data, business and web-bridge tests each have a near copy with a different order. I'm moving all of them onto one shared CMHost.install(int...). It marks external storage as mounted, downloads each id, makes the first id current, clears the first-run flag, and boots last.

The risk for this file is dropping the updateList step. The shared helper reads downloadDataHashMap.get(id) straight away. The other suites already do that without fetching the list, so the entry probably exists once the service is created, but a null there still needs a look. Making the city current is new here and should be harmless. After the switch, TCStatusListener is no longer used. Whether Robolectric, Callable and Context imports are still needed elsewhere in the file also needs checking. The tests should still show that starting from the launcher reaches CMMainActivity.